Timestamps produced with the shared date-time format in IPEConstants are ambiguous. They use a 12-hour clock with no AM/PM marker, so 09:15 in the morning and 09:15 in the evening print the same. Formatted times should be unambiguous, showing the full 24-hour time of day.

Right now DATE_TIME_FORMAT uses the pattern "dd-MMM-yy hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1-12 hour, and the pattern has no "a" field. Every afternoon and evening time therefore prints the same as its morning counterpart, and midnight prints as 12. The Javadoc even states that limitation. I could add an AM/PM marker, but its text follows the default locale, as the month names already do. Switching to "HH", the 0-23 hour, is shorter and easier to sort and compare by eye. I'll change the pattern and rewrite the comment so it no longer describes the 12-hour behaviour. The thread-safety note and the locale note stay as they are.

One edge case needs care. If anything parses strings with this same constant, older strings written with "hh" can be parsed wrongly, so callers probably need a look. A test should format a known afternoon time, such as 15:04:05.006, and expect "15" in the hour position. It should also check that midnight formats as "00".